The single-poster edit screen no longer matches the shared code it depends on. The gallery result item, the static hand-off for item lists, the label type checks on relation info, the template picker, the view model accessors, the header button id and the album resource item constructor have all changed their names or signatures, so the screen does not build. It needs to use the current APIs and keep its behaviour. Taps on labels must still go to the date, zodiac-age or text editor. Saves must still return the item and md5, and scene cleanup on pause must still happen.

The view reads its template id, tag, image path, diff and school info from the launching Intent, and its index list from a static hand-off. It renders the chosen poster scene and routes label taps by the type flags on ElementRelationInfo. On save it hands the resulting gallery item back to the caller. Almost every call into the shared code now points at something that has been renamed. GalleryItem is now ExtraData. IntentStaticParams is now StashHolder. The relation info flags are now expressed as groups. ArtTemplateView's setters and methods have new names. The view model has gone from explicit setters to properties. The save button id lives in ViewIds as headerRightOpt. So the job is to move this file onto those names without changing what it does.

The label dispatch needs the most care, because a wrong mapping still builds and silently sends taps to the wrong editor. The date branch was isTextType and becomes isSecondGroupType. The zodiac-age branch was isFrameType and becomes isThirdGroupType. The text-edit branch was isShapeType and becomes isFirstGroupType. PosterEditAdapter's date handling also moves from isTextType to isSecondGroupType, which supports this reading. The order of the checks stays the same. The break after the first matching label stays where it is, so a label that is none of the three types still ends the scan.

Most of the rest is mechanical. setPosterId, setTextMode, setScene, setSprite and the others become property assignments, and the values are unchanged. setTemplateType and setArtTemplateSelectListener become property writes, and finish still clears the listener to null. loadTemplates becomes loadData. setSelectedMd5 becomes updateSelectedMd5, and refreshSelection becomes reloadSelected. On the album dialog, loadAlbums("") becomes setClassId(""). The index list now comes from StashHolder.takeItems(), and success stashes the item through StashHolder.stashItems. The take name suggests it probably consumes the stash on read, so I still need to check that the caller stashes the list right before launching this screen. The comment in success still names the old hand-off class and should be reworded.

AlbumResourceItem can no longer be built with id, isFullType and url as named arguments. I pass the three values positionally and add null and 0 for the two trailing parameters. Before I trust that, I need to confirm what those parameters mean and that null and 0 match the old defaults. If they don't, the scene update could carry a stray value along with the new text or date.

showLoadingDialog(false) becomes the no-argument showLoadingDialog() in the template-loading path and in onSelect. I am not yet sure the false controlled cancelability. If it did, those dialogs might become cancelable. BatchPhotoFramesVIew calls mLoadingDialog.setCancelable(false) before showLoadingDialog(), which hints that the no-argument call does not set cancelability by itself. That needs a look before I rely on the old behaviour surviving.

A test should open the screen with a template md5 and a stashed index list. It should check that the view model receives all six values. Tapping a label of each group should open, in turn, the date picker with that label's format, the zodiac-age picker, and the text dialog. Picking a value should put one AlbumResourceItem, keyed by that childElementId, into the map. Saving should return the md5 in the result Intent and leave the ExtraData item in StashHolder. Pausing should unload the scene and set both scene and sprite to null.